Several horizontal tag and share rows build their LinearLayoutManager with a bare 0 for the orientation, and comments have to explain that 0 means horizontal. Use the named orientation instead so the intent reads directly, and keep behaviour unchanged.

In DetailDialog the tag row's RecyclerView gets a LinearLayoutManager built with the context, 0 and false. The comment above it has to explain that 0 is HORIZONTAL. The same magic number appears in the sea-turtle-soup row adapter and in the three rows of the share bottom sheet. I'm replacing the literal with LinearLayoutManager.HORIZONTAL. That constant equals 0, so the orientation, the reverseLayout=false setting and the behaviour stay the same. It's better than adding a local constant or a helper, because the framework already names the value. Once the code says HORIZONTAL, the comment drops its note about 0 and keeps only why false is passed and the fact that a new manager is made on each show.

Nothing changes at runtime, so no new test is needed. A UI check that the tag row still lays out in one sideways-scrolling line would cover it. While touching the other files I'm also renaming the share sheet's recyclerView2 and shareAdapter2 to names that describe them. I'm dropping a redundant Object cast on a notifyItemChanged payload too.